In the completed-dares list adapter, the local variable holding the comment input field is called `comments`. The name reads like a collection of comments rather than the text box the user types into, which makes the send-comment click handler confusing. Rename it so its role is obvious, with no change in behavior.

In getView of AdapterCompletedDares, the adapter looks up the EditText with id writecomments and stores it in a final local named `comments`. The send click handler checks it for null, reads its text into a String called `comment`, clears the box, and calls doSendComment with the dare, its ID, myContext and the text. Having `comments` and `comment` side by side is easy to misread, and the plural suggests a list of existing comments rather than the input widget.

I'm renaming the local to `commentBox` and updating its three uses in the onClick: the null check, the getText read and the setText clear. Nothing else should change. The null check, the empty-string check and the doSendComment call keep the same arguments. The variable is local and final, so nothing outside getView refers to it. No test is needed beyond confirming the adapter still compiles and that sending a comment still clears the box.